The settings screen does not hang together. It relies on preference and ad-state helpers that the rest of the app no longer shares, and the back arrow in the action bar is not set up clearly. When no maximum cut time has been saved, it shows 30 seconds, but the main screen falls back to 15. The screen should save and read the cut time the same way the rest of the app does. It should respect the "remove ads" choice in the same place the purchase screen records it, show a working up arrow, and agree with the main screen's default.

Today `SettingsActivity` reads and writes the cut time under "com.basa.max_cut_time_pref_key" through `PrefsHelper`. On start it pushes the remove-ads preference into `AdsConfig`. The purchase screen, though, records removal through `AdRemovalState`, so the two screens probably disagree on who holds that flag. I want a single static holder, `AdsState`, that both the purchase screen and settings call. `AdsHandler` checks it before loading native ads or showing an interstitial, so a purchase made on one screen should suppress ads everywhere. For storage I'm adding `SharedPrefsHelper`, which wraps the default shared preferences for booleans and ints. The key string stays identical, so a value saved before this keeps showing up. The `action.r(true)` call has an unclear name. What the screen needs is `setDisplayHomeAsUpEnabled(true)`, so I'll call that directly.

The fallback default moves from 30 to 15 to match what the main screen uses. I should still confirm that `MainActivity` really reads the same key with 15, or the two screens will disagree again. `SharedPrefsHelper.get` picks `getInt` for an integer default, so the cast to `Int` holds. A stored non-int under that key would still throw, but nothing here writes one. Other callers of the old helpers need a look so no stale references remain. Tests should pin three things: the saved cut time round-trips, a missing key yields 15, and a stored remove-ads flag set to true makes `AdsState.isAdsRemoved()` true after the screen starts.